Robolectric tests that drive the app through the shared test-host helper leak state into each other. GlobalCache is static, so the opened-building set and the point counters from an earlier test are still there in the next one. Each test should start from the state a fresh app process would have, so tests pass no matter which order they run in.

Right now prepareHost starts MapServer and turns off the feature flags so LocalActivityManager's child starts work. It resets nothing in GlobalCache. Under Robolectric the static fields outlive a single test. g_setBuildingIDOpend still holds building IDs from an earlier test, so a new test, which has fresh app files with nothing unzipped yet, probably skips unzipping the map. The search and nav listeners are about to call GlobalMethod.addPoint, so g_pointTotal and g_pointLast would also carry over between tests. Any assertion on them would then depend on test order.

The right place for the reset is prepareHost, since every app-driven test goes through it. I clear the set and put both counters back to -1, which I take to be their fresh-process value; I should check that against GlobalCache's initializers. SearchNavTest's @Before clears the set as well, and that is harmless. A good test opens the same building in two tests and checks that the map loads both times.